The lock screen test only checks that the success view is showing after the unlock request is sent. It never shows that this view was hidden before submitting, or that the form goes away once the request succeeds. A screen that showed both at once, or showed success from the start, would still pass. The test should pin down the full swap from form to confirmation.

Today the test builds `LockScreenActivity`, fills the name, email and description fields, and waits out the submit button's debounce. It taps `submitBtn`, waits up to 8 seconds for `success_container` to become visible and asserts that it is. Only then does it read the `appsync/appLockRequest` records from the stub server and check that the last email matches. So visibility is checked only at the end. If `success_container` were visible from the start, or `form_container` stayed on screen under it, the test would not notice.

I'll assert that `success_container` is `View.GONE` right after the first idle and screen print, before anything is typed. After the wait, I'll assert that `form_container` is `View.GONE` as well as `success_container` being visible. That pins the swap in both directions. I'll also fetch the records array right after the tap, before the wait. That only works if the stub store appends to the same live array rather than replacing it, which I still need to confirm. The check that `last()` carries "locked.out@example.com" stays as it is.